On the search page, the recommended-category rows are not wired to the page that owns them, so they cannot load further pages when scrolled to their end. The page should hand itself to the rows so each horizontal category list keeps loading its next items, as the result rows do. Today only a first page appears.

Right now SearchFragment cannot construct DelegatingHandler at all. This class implements a long list of SDK interfaces (V4.a_2, tc.b_2, Callback, AdShowListener, di.e_2 and others), and its methods cast the single delegate to types like AdFlowController. None of those classes are in this build, so the import and the assignment `adapter.delegatingHandler = DelegatingHandler(this)` are parked in WAITS comments. The recommended-category rows therefore have no route back to the search page to fetch their next page.

My fix is to keep DelegatingHandler buildable with only the part the search page needs. I will comment out the SDK imports, the supertype list and the body of SDK-role overrides. I will also add a `fragment` getter that returns the delegate, so the category row's scroll listener can reach the page. The other option, stubbing every SDK interface, would pull in dozens of missing types for no gain. The constructor keeps its `Any?` delegate, so callers stay the same. Next, SearchFragment and SearchAdapter need to take the handler. MediaHandler needs the same treatment for the row binding.

A test should check that a category row, scrolled to its end, asks the search page for its next page. It should also check that a stale load adds no items and that a failed load stops the paging without adding items.